The ad manager still calls helpers by names that the rest of the project no longer uses. These include a logging class with an unclear name and one-letter methods, an account getter, a database call for clearing ad clicks, the SDK switch map accessor, a file-existence check, and two network entry points. Now that those helpers carry clearer, consistent names elsewhere, this class has to follow or it will not build. Every call should keep its current behaviour: shielding, daily click reset, SDK filtering, reporting and config fetching. Each log line should keep its level.

The ad manager is the last major caller still using the old helper names. Logging goes through acx, whose name says nothing, and whose methods are single letters: c, e and d. The shield check reads the user through GlobalApp.getInstance().getAccountData(). The daily reset calls clearAdClickRecords on the db manager. The SDK filter reads getSdkSwitchMap from AdConfigManager. The image cache check uses FileUtils.exists. Config and shield requests go out through NetworkApi.fetchAdConfig and NetworkApi.enqueue. Other files in the same effort already use LogUtil, getCurrentUser and the new NetworkApi entry points, so this class has to move to the same names to compile against them.

The work is a pure rename, and I want no behavioural drift. The riskiest part is the logging. The acx methods have to map onto LogUtil methods with the right level. As I read the surrounding code, c is used for routine traces like "getAd:" and "advert (...)", e for request failures, and d for the config-id failure message. From the sibling files, b is debug. So c becomes i, e stays e, and d becomes w. I keep every message string exactly as it is, including the Chinese text.

I considered adding thin aliases under the old names so this file could stay untouched. I rejected that because it keeps two vocabularies alive and hides which layer a call belongs to. The other files are being renamed outright, and doing the same here keeps the project uniform. It also lets the old names disappear entirely.

None of the logic around the renamed calls changes. isAdShielded still returns true for a top-shield user when the account is non-null. GG-82 still ignores shielding, and a shielded GG-1 still falls back to requestRecommendAdvert. The daily clear still runs only when AppPrefs says the last clear was not today, and it is still wrapped in its try/catch. The SDK loop still only runs when the map is non-empty. A failed GG-31 request still dispatches nothing. The image check still looks under IMG_CACHE_DIR and downloads only when the file is missing and the network is up. The report request keeps its timeout and retry settings. One thing I must verify is that getInitAdMap returns the same map contents getSdkSwitchMap did. A different source there would silently change which SDK ids get suppressed. I also need to check that isFileExists treats a missing path the same way exists did.

The import list changes too. acx goes out and LogUtil comes in, while ada stays as it is, since nothing here touches it. I should search the rest of this file for any remaining acx or getAccountData references beyond the ones I know about. I also need to confirm that executeTask accepts the same AppApiRequest shape that enqueue did. Callers of requestAdConfig and the shield and init-config requests should see no difference.

Testing should pin down the behaviour around the renames rather than the renames themselves. A shielded account must make isAdShielded return true. A GG-1 request under shielding must trigger the recommend path. A stale click-clear date must lead to the db clear being invoked. A returned sdkId that matches a switched-off entry in the init-ad map must still be hidden. A cached image file must be treated as loaded without a download. Log output should be checked at the mapped levels: info for traces, error for failures, and warn for the config-id failure.